Syncing fails when a numeric column value uses a comma as the decimal separator, for example "1,5" coming from a client with a European locale. The value is recognised as fractional, but it is then rejected instead of being stored as 1.5. Such rows should sync with the correct numeric value, and resynced text should still be HTML-decoded as it is now.

In SyncService, when dbtype_colid is 1 or 5, the code checks whether the string contains a '.' or a ','. If it finds either, it calls Double.valueOf(s). That means it already treats a comma as a sign of a decimal, but Double.valueOf does not accept "1,5", so the value fails to parse. The simplest fix is to swap ',' for '.' before parsing. I could switch to a locale-aware NumberFormat, but that would need locale context that the sync payload probably doesn't carry, and it would treat thousands separators differently. A single character replacement matches the intent of the existing check. A string with both separators, such as "1.000,5", would still fail. I'm leaving that alone because it is ambiguous. Integers with no separator still go through Long.valueOf as before.

For the test, I'm extending the existing resync-decoding test in SyncTest. It adds a REAL PRICE column to ITEMS and patches the metadata string MD to include PRICE and its type 5. The row sends P3="1,5", and the test asserts that PRICE comes back as 1.5 while NAME still decodes to the same text as before.